The adapters still carry casts on findViewById results and one-use local variables that add noise without purpose. The ask is to tidy that boilerplate across the adapter classes so the view-binding code reads plainly. Behaviour should not change.

In AgentimageNewAdapter's getView, the holder's iv_image is assigned through an explicit (ImageView) cast on view.findViewById. That cast is redundant wherever findViewById is generic and the return type is inferred from the target field, which is probably the case given the same edit across the other adapters. Probably, that is, because the compile SDK level still needs a look. Further down, when PhotoURL is not empty, the code copies viewHOlder.iv_image into a local imageView used only once, as the Glide into() target. I'll drop the cast and pass viewHOlder.iv_image straight to into(). The RequestOptions, the load of mList.get(i).PhotoURL, imgUri and the click listener stay as they are.

The other adapters get the same tidy-up: casts removed from findViewById, single-use holders returned directly, and (Drawable) null casts on placeholder/error dropped along with the now-unused Drawable imports. I need to confirm that the bare null still resolves to the intended overload. The behaviour to pin down is the same as before: images still load into the holder's view, and the empty-URL case still skips the load and the listener.